The Robolectric account tests each repeat the same boilerplate: they wait for a showing dialog through ShadowDialog, read dialog message text by hand, and tap views through a helper that lives in the account package's Screens class. The tap and dialog-waiting helpers should sit in one shared test host, so every suite uses the same behaviour and the copy-pasted polling goes away.

In PhoneTest, after entering a wrong code and tapping the action button, the test polls with TestHost.await until ShadowDialog.getLatestDialog() is non-null and showing, then fetches that dialog a second time. The same polling is repeated across SignUpTest, PasswordResetTest, AccountSettingsTest, ProfileUpdateTest and EmailVerificationTest. The tap helper is imported from Screens, which is account-specific, even though other suites probably want it too. I am moving tap onto TestHost and adding an awaitDialog that waits for the dialog and returns it. That lets PhoneTest assign the refused dialog in one step and drop its ShadowDialog import. The rest of the test stays as it is: dismiss, idle, then check that the screen is not finishing.

The other suites need the same import swap. Places that only waited for the dialog can drop the returned value. EmailVerificationTest also gets a message helper so it no longer casts the message TextView. SignUpTest's pickBirthday replaces a raw performClick followed by idle with tap, which probably idles on its own; I need to confirm that. I also need to check whether Screens.tap can be removed once no caller uses it. The existing assertions should keep passing, including that a wrong code leaves the phone screen open.